When the volume slider is moved during a downward fade, the volume jumps below the fade's end value instead of carrying on from where the fade had reached. Also, a song that cannot be read leaves its fade running as if it were playing. Both should behave sensibly.

When the slider changes during a decreasing fade, the current percentage is recomputed as `upper` minus the elapsed steps. In a downward fade such as `restartFaded(file, 80, 20, 1)`, the start of 80 arrives as `lower` and the end of 20 as `upper`. So the recomputation subtracts from the end value and lands below the target. The increasing branch already counts from `lower`, so the fix is to subtract from `lower` as well. Renaming the parameters would make their roles clearer, but it touches every caller, so I keep the change small. A test should fade from 80 to 20, move the slider, and expect the volume to stay well above 60.

In `restartFaded`, an `IOException` is only printed, but the fade timer is probably already running by then and keeps working as though the song played. After the try block, if the player is not playing and `tmrFadeIn` exists, I call `stopFadeinTimer`. A test can make the file unreadable and then expect scheduling on `tmrFadeIn` to throw `IllegalStateException`. That only works if `stopFadeinTimer` cancels the timer and keeps the reference rather than setting it to null, which I still need to check.